The receiver's error path calls helpers with meaningless names (i.a, b_2.a), so the code and its doc comment give no hint of what happens to an exception. These call sites should use descriptive names so the logger code can be read and maintained without tracing each helper.

Today, when manager setup throws, PPLoggerReceiver catches NullPointerException and Exception separately. Each handler turns the exception into text with jp.evvetro.android.e.a.b_2.a, passes that to i.a with the context, swallows any exception from that call, and returns. The class comment also refers to i.a. Nothing is wrong at runtime; the problem is that the names say nothing. I am giving the two helpers descriptive names, ErrorLog.log and ExceptionText.of, across the project, as the other logger classes are doing for b_2 and a_2. This receiver then has to change its import, both catch blocks and the doc comment.

I am keeping this a pure rename. The two catch blocks are identical, and collapsing them is tempting, but I leave that structure as it is so the change stays reviewable and behaviour stays the same. Every caller of the old names elsewhere still needs a look so the project compiles. A test only needs to confirm that a throwing setup still logs through the renamed helper and returns.